The Redis cache wrappers for a single Jedis connection and for a JedisCluster encode String keys in the platform's default charset when setting, getting and setting with expiry. Jedis's own String commands send keys as UTF-8. On a host whose default charset is not UTF-8, a key with non-ASCII characters is stored under different bytes than other String-key operations expect, and it also differs from host to host. String keys should always be stored as UTF-8. Also, when the value is null and the key is byte[], the error handling should report a null value and not fail on its own cast.

Right now `set`, `get` and `setex` in `JedisCache` turn a String key into bytes with `key.toString().getBytes()`, which uses the JVM default charset. The value goes through `SERIALIZER`. Jedis's String-keyed commands encode keys as UTF-8. Any other operation that addresses the same key by String, probably in other methods of this class or elsewhere, then sees different key bytes for non-ASCII text whenever the default charset is not UTF-8. Two servers with different default charsets also write and read different keys for the same logical String. ASCII keys come out the same in most charsets, which likely explains why nobody has noticed.

I will use Jedis's `SafeEncoder.encode` in all three places. `getBytes(StandardCharsets.UTF_8)` would produce the same bytes. Calling the encoder Jedis itself uses, though, says plainly that the goal is to match Jedis's String commands. The write paths and `get` have to change together, because the comments already require a key to be read the same way it was written. `JedisClusterCache` has the same code, so it gets the same change, and its comments drop "default-charset". One consequence: entries already written with non-ASCII keys on a host whose default charset is not UTF-8 will not be found under the new encoding. They will have to expire or be rewritten.

The `NullPointerException` handlers in `set` and `setex` cast `key` to String without checking its type. If a byte[] key comes with a null value and Jedis throws an NPE, that cast throws a `ClassCastException` and hides the real message. I will guard the cast with `key instanceof String`. The existing comment also says a null key reaches this catch. It does not: null matches neither `instanceof` check, so it falls to the final else. I will correct the comment in both classes.

Tests should check three things. First, a String key with non-ASCII characters written through `set` or `setex` can be found by a Jedis String-keyed command such as exists. Second, that key round-trips through `get` no matter what the default charset is. Third, `set` with a byte[] key and a null value logs the null-value error rather than raising `ClassCastException`.